When the main screen closes, its 慧信 pages keep listening for the chat SDK sign-in. The home tab's 慧信 page and the 慧信 tab each register an anonymous login listener and never remove it. Every open-and-close of the screen leaves listeners behind. They hold dead fragments in memory and run UI updates on views that are already gone. A closed screen's chat pages should stop hearing the sign-in.

In initData, HuixinHomeTabFragment passes an anonymous SdkLoginListener to HuiXinLoginManager.addSdkLoginListener, and that listener calls updateTencentSDKOffLineUI. Nothing keeps a reference to the listener, so it can never be removed. The teardown method already unregisters the fragment from FriendsRedManager and HuiXinMsgRedManager, and mPushDot from RedPointManager, but the login manager is missed. As a result, the manager keeps the fragment alive after it is destroyed. I will store the listener in a field at the point where it is added and remove it in that same teardown, next to the other removals. I prefer this to making the fragment implement the interface, because the anonymous listener's body stays where it is. YixinC2CFragment has the same leak and needs the same fix in its onDestroy.

The test should open InitScreen first, so that the baseline listener count already includes whatever startup registers. It reads sdkLoginListeners by reflection and treats a null list as zero. It then opens MainScreen, moves the home pager to the 慧信 page and shows tab 1. At that point the count should be two higher than the baseline. After pause, stop and destroy, the count should be back to the baseline.